Our fragments log screen views and convert dp sizes by calling helpers on a class, s1_2, that is imported from the com.google.android.gms.internal.measurement package. That is an internal package of a third‑party library, and the class name says nothing about its purpose. The fragments should use an app‑owned utility instead, so they no longer depend on library internals and the calls are readable.

Today every fragment's onCreateView calls s1_2.W(activity, koreanName, englishName) to record a screen view, and OfflineAlbumDetailFragment also calls s1_2.p(context, 200.0f) to get imageWidth, which it casts to int and reuses as imageHeight. Relying on a class inside com.google.android.gms.internal.measurement is fragile, because internal APIs can change or disappear when the library is updated. The name W also hides what the call does. I plan to route these calls through a class in our own code, app.util.CommonUtils. There, W becomes logScreen, which reads like the screen logging it performs. I keep the existing screen-name strings exactly, so analytics events keep the same names. For the dp conversion I keep the short name p for now and only change its owner class. Renaming it would touch more callers than I want in a move that should change no behaviour.

Other fragments, such as FaqFragment, NoticeFragment, InquiryFragment and MiniPlayerFragment, need the same import and call swap. Any remaining callers outside them still need a look. CommonUtils must expose logScreen and p with the same signatures and behaviour. A test should check that logScreen forwards both names unchanged and that p(context, 200.0f) returns the same value as before.